The match overview page has two glitches. When a reply lacks the "events" array, the page ends up mixing new match data and preview text with the old events, so it shows an inconsistent state. In the row layout, even positions change the whole page's background instead of the row container's. A bad reply should leave the previous data whole, and only rows should alternate colour.

Right now the reply handler assigns `match` and `previewReportText` from the new reply first, and only then calls `getJSONArray("events")`. When "events" is missing, that call throws. The broad catch then skips `makeTable`, but by that point `match` and `previewReportText` already hold the new reply while `events`, `statistics` and `teams` still hold the previous one. The fix is to fetch the events array into a local first, before any field is touched. Then a missing array throws before anything is replaced, and the page keeps the last reply whole. I could wrap every assignment in its own try block, but reading the one throwing value up front is simpler. The other lookups use opt variants, but chaining them still throws when "season" or "league" is missing. A test should feed a reply without "events" and check that `match` and `previewReportText` keep their old values.

The second issue is in the row colouring. The parity check calls the page's own `setBackgroundColor(oddcolor)` on even positions but `container.setBackgroundColor` on odd ones, so every even row repaints the whole view. Both branches should target `container`. The comment above the check needs to be reworded to match.